The logging class pulls its text constants from a helper class whose name, SindarinInterface, gives no hint of its job. That makes the code hard to read and search. The string lookup should go through a class named for what it does: resolving strings.

Today Logger imports text.SindarinInterface and builds every static text constant through SindarinInterface.resolve("", ""). That covers headerText, messageTag, warnPrefix, debugPrefix, logFormat, stackPrefix and messagePrefix. Why the class got that name is unclear, and the name does not say that it turns keys into display strings. I am renaming the class to text.StringResolver and keeping the resolve method and its two-string signature as they are. The call sites then change only in the class name, and behaviour stays the same. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

The class itself has to be renamed in the text package, and every other caller of SindarinInterface needs updating. There are probably more callers than Logger, so I still need a project-wide search for them. Reflection or string references to the old name also need checking. A test should confirm that Logger's static fields resolve to the same values as before, including the result for empty arguments.